The test that checks the splash screen falls back to the problem screen when no server is reachable points the app at loopback port 9 and assumes nothing listens there. That assumption fails on some machines, so the test can connect to something real and fail for no good reason. It should use a loopback port that is known to be closed.

The test withNoServerTheSplashEndsOnTheProblemScreenAndRestartGoesBack sets NetworkManager.SERVER_ROOT_PROPERTY to 127.0.0.1 on port 9 and expects the splash to end on the problem screen. Port 9 is a well-known service port, and some hosts or CI images run something on it or handle it in odd ways. So "nothing listens there" is an assumption about the environment, not something the test guarantees, and the test can probably turn flaky.

I plan to bind a ServerSocket on port 0 at the loopback address, read the port the OS picks, close the socket with try-with-resources, and then build the root URL from that port. This gives a port that was free a moment ago and is closed now. There is a small race where another process could take the port before the app tries it, but that is very unlikely.

A fixed high port would have the same problem as port 9. Starting the real StandInServer and stopping it would be heavier than needed. The test method now has to declare IOException. The test's assertions stay the same: the splash ends on the problem screen, and its button restarts.